In the system status log viewer, the code that hides the log level column, filters rows by level and colours rows carries misleading names. A local in the row filter is called bIncludeThisRow, which reads like a boolean include flag even though it holds a model row index. The level value and several comments use an "iLogLevel" prefix, which suggests an integer even though the value is read as a String. Anyone maintaining the filter or renderer is likely to misread them. The names and comments should say what they hold, and behaviour should not change.

Today the viewer builds a TableRowSorter over MyTableModel and takes column 6 out of the DefaultTableColumnModel. The column stays in the model, so both the RowFilter's include method and the cell renderer still read the level at model index 6. In include, entry.getIdentifier() is stored in an int named bIncludeThisRow. The level is then cast to String and kept in iLogLevelValue, and it is checked against checkPanel.getFilterText(). The "b" prefix suggests a boolean and the "i" prefix suggests an integer, and both are wrong. The comments around the hidden column and in the renderer repeat "iLogLevel" as if that were the column's name.

My plan is a pure rename. bIncludeThisRow becomes modelRow, which matches the existing comment saying the identifier is a model row index. It also matches the renderer, which already uses modelRow for the result of convertRowIndexToModel. iLogLevelValue becomes logLevelValue, and every "iLogLevel column" comment becomes "log level column". I considered changing the hard-coded 6 to a named constant, since it is used in three places. I am leaving the index as it is so that this stays a naming fix with no change in behaviour. Both new names are scoped to include. The renderer already has its own modelRow, but it is a different method, so nothing collides.

Nothing else in the file should need to change. The filter logic stays the same: it returns true when the filter text contains the level or when the filter text is empty. The renderer still converts view rows to model rows before reading column 6. Because behaviour is unchanged, no new test is needed. An existing check that filters a sorted table by level and checks the row colours should pass as before.